In the settings tab, the "Privacy policy" and "Contact us" entries inside the privacy section do nothing when tapped. Users who want to read the privacy policy or reach support from settings have no way to get there. Both entries should open their screens, the same way the other settings entries do: the interstitial ad logic runs and the screen launches. The privacy section should then collapse, just as the profile section folds up after its items are used. This matters because a settings screen should link to the policy and to support.

SettingFragment is the click listener for its rows. After the views are bound, it registers itself on signout, removepin, changepin and the rest, and onClick switches on the view id. Each navigation case builds an Intent, passes it to Adsviewer.showInterAds and CommonObject.simpleInt, then calls expandcoll to fold its section. For example, the profile case folds ivdown and llprofile. The layout already has txt_privacy and txt_contactus inside the privacy section, but no listener is ever attached to them. Taps fall through silently. Both target activities, PrivacypolicyActivity and Contactus, already exist in the Activity package; the fragment just never refers to them.

The fix is to register the two text views and add two cases that follow the existing pattern. Each case uses its own intent local, so it does not clash with the earlier intentN variables, and each collapses ivdownprivacy and llprivacy, the arrow and container of the section it belongs to. I could add fields for these two views the way signout and changepin have them. But nothing besides the click needs them, so calling view.findViewById(...).setOnClickListener(this) inline is enough. I will keep the ad and start calls identical to the other cases rather than invent a different launch path. The two imports also need adding.

A Robolectric test should open settings, expand the privacy section, and click each entry. It should then assert that the next started activity is PrivacypolicyActivity and Contactus respectively, probably by polling the shadow's next started activity the way the existing AppTestSupport helper does. It would also be worth checking that the privacy section collapses again afterwards. These tests need a logged-in user, so I will add a login helper to the test support. It seeds the server-backed prefs and a UserRegistration document so that StartActivity can reach the settings tab.